The serializer for the search-familiar screen config, the one with a single optional String "id", does not line up with kotlinx.serialization. It claims to implement GeneratedSerializer, but its descriptor, child-serializer arrays and composite decoder are typed with ElementDescriptor, ValueProvider2 and ValueReader. The library's interface does not use these names, and the file imports nothing from the library. The class should build against the real kotlinx.serialization API, like its sibling serializers, so that the screen config can be saved and restored. Its behaviour must stay the same: "id" stays optional and is read and written exactly as today.

Today SearchFamiliarSerializer keeps a static descriptor typed as ElementDescriptor. It builds that descriptor from a PluginGeneratedSerialDescriptor with one element. It returns ValueProvider2 arrays from typeParametersSerializers and childSerializers, and it opens a ValueReader in deserialize. serialize already uses CompositeEncoder and Encoder, and deserialize takes a Decoder. The file has no imports, so those names resolve only if something in the package happens to declare them. The three odd types are clearly meant to be SerialDescriptor, KSerializer and CompositeDecoder. With them in place, the overrides do not match GeneratedSerializer's signatures, and the structure-level calls on the decoder are made against the wrong type.

The fix I want is to import the real library types and retype the fields, locals and return types to match. That means SerialDescriptor for the descriptor and getDescriptor, KSerializer[] for both serializer arrays, and CompositeDecoder for the result of beginStructure. I also import CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, so nothing depends on lookalike names in the package. UnknownFieldException goes in too, probably for the default branch of the decode loop. I could instead keep local wrapper types that forward to the library, but that adds a layer for no gain and would differ from the sibling serializers, such as BodyAuthExternalSerializer and DebateMessageLikedSerializer, which get the same retyping.

A few things still need a look. Brush2.EMPTY_SERIALIZERS is returned from typeParametersSerializers, so its declared type has to be a KSerializer array, or the override will not compile. StringSerializer.INSTANCE must be a KSerializer. Once ValueProvider2, ValueReader and ElementDescriptor have no users left, they may become dead code. The logic itself does not change. That covers the str and z locals, the index counter, the cast to SearchFamiliarKey, the lookup of SearchFamiliarKey.Companion, and the shouldEncodeDefaults check that decides whether "id" may be skipped.

A test should first check that the class compiles against kotlinx.serialization. It should then round-trip a SearchFamiliarKey through a real format, once with a non-default id and once with the default. When defaults are not encoded, the default id should be left out, and decoding input with no "id" should still produce a valid key. The descriptor's serial name and element count of one should stay as they are.